Tapping a strip ad whose link no installed app can handle crashes the app. This covers an "openbrowser:" link with no browser, or a mailto:, tel:, vnd.youtube: or geo: link with no matching app. The tap should simply do nothing harmful. Separately, if the click listener is detached before its start delay has passed, it still begins listening to the item provider afterwards and can react to clicks it should no longer own. A detached listener should stay detached.

In DotAdClickListener, the "openbrowser:" branch and the mailto/tel/vnd.youtube/geo branch each build an ACTION_VIEW intent and call activity.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the tap brings down the app. I'll wrap each of those two calls and catch only that exception, logging it with printStackTrace so nothing else is hidden. I could check resolveActivity beforehand, but catching the exception is simpler and has no timing gap between the check and the start. The in-app browser branch uses our own DotAdBrowserActivity, so it doesn't need this.

The second problem is in the constructor. It posts a delayed Runnable on scrollView that calls itemProvider.setListener(this). detach() sets the listener to null, but if it runs before the delay expires, the Runnable fires later and re-registers the listener. I'll add a detached field that detach() sets, and have the Runnable skip registration when it is set. Removing the callback from the view would also work, but it needs the Runnable kept in a field, and a flag is enough here. Both the Runnable and detach() should run on the main thread, so a plain boolean is probably fine.

For tests, the tap helper should turn on Robolectric's checkActivities so an unresolvable start throws the way it does on a phone. Then a test can point an ad at a link no app opens and assert that the tap neither crashes nor starts anything. The helper also needs resetting afterwards.